Several injection factories take their dependencies as exact-typed providers such as Provider<HudToaster>, Provider<Features>, Provider<BuyerLocaleOverride> and Provider<MerchantCountryCodeProvider>. Callers that hold a provider of a more specific implementation, for example a test fake or a concrete class, cannot pass it directly. They have to wrap or cast it first. The factories should accept providers of any subtype of those interface-like dependencies, while building the same objects as before. That removes needless glue code at the call sites, and the factories should become consistent across the modules that share these dependencies.

Right now RealBillBuyerCheckoutWorkflow_Factory stores each dependency as an invariant Provider<T> field and takes the same exact types in both its constructor and its static create method. Java generics are invariant, so a Provider<SomeFeaturesImpl> cannot be passed where a Provider<Features> is expected, even though every value it yields is a Features. A caller with a provider for a concrete or fake implementation has to adapt it by hand. A lambda that calls get() does the job, and so does an unchecked cast, but it is noise at every call site.

The dependencies that cause this are the abstraction-like ones: HudToaster, Features, BuyerLocaleOverride and MerchantCountryCodeProvider. These are the types most likely to have several implementations and test doubles. I plan to widen them to Provider<? extends T>. I am leaving the rest alone, for example Res, TenderFactory, SwipeValidator, PaymentHudToaster and AccountStatusSettings. Those are usually supplied under their exact type, and changing every parameter would add churn for no benefit. The sibling factories in this change follow the same pattern. BuyerCartFormatter_Factory widens Features, OfflineModeMonitor and MerchantCountryCodeProvider, and CartEntryViewsFactory_Factory widens Features. That keeps the convention the same wherever these types appear.

Why wildcards and not something else? One option is generic type parameters on the factory class, but that would leak into every reference to the factory type. Another is overloads of create, but they would collide after erasure. An upper-bounded wildcard fits the case exactly, because the factory only ever calls get() on these providers and treats the result as the declared type. That is a read-only, covariant use. Calling get() on a Provider<? extends HudToaster> yields something assignable to HudToaster, so wherever the factory calls get() and passes the result on, it should still compile against the same parameter types as before. I need to change the field declarations, the constructor parameters and the create parameters together. If any of them still used the invariant type, the assignment from a wider parameter would fail to compile.

For existing callers this is source-compatible. A Provider<Features> is a Provider<? extends Features>, so current call sites keep compiling without edits. It is also binary-compatible, because the erased descriptor is unchanged and only the generic signature differs. More importantly, anything that subclasses or reflects on these parameter types would see the new shape. These classes are final, so subclassing is not a concern. I should still search for any code that stores the factory's providers or inspects their types. Javadoc on the fields, such as the note on merchantCountryCodeProvider saying the workflow receives the MerchantCountryCodeProvider object itself, stays accurate, since the resolved object is still used directly.

Other files follow the same pattern and need the same treatment for consistency. Any component or module code that calls create should keep working unchanged. I should check that no call site depends on passing an explicit type argument that no longer matches.

For testing, the useful check is at compile time and behaviour together. A test should call create with a provider typed to a concrete fake of Features, or of HudToaster, and pass it without casting. Calling get() on the factory should then build a RealBillBuyerCheckoutWorkflow that received that fake. A second check should confirm that the usual exact-typed providers still work and that construction stays lazy, with no provider read before get().